When fetching the configuration dump, the player temporarily blanks the output command and disables transports. If the dump fails or the waiting thread is interrupted, those options are never restored and the message listener stays registered. The player's real settings must always be restored and the listener removed, whether or not the dump succeeds.

Right now `getDump` saves the current `OUTPUT_COMMAND` and `DISABLE_TRANSPORTS` values and overrides them with "" and "1". It registers the message listener, executes "cfgdump" and blocks on `s.acquire()`, and only then restores the options and removes the listener. `acquire()` throws `InterruptedException`, and `cl.execute` could probably fail too. If either happens, the method exits early. The player is then left with output suppressed and transports disabled, and `mel` keeps receiving every later message.

The smallest fix is to wrap everything from the first `setOption` through `acquire()` in try/finally and move the restore and `removeMessageEventListener` into the finally block. I keep the existing `oldoutput == null ? "" : oldoutput` handling. Removing a listener that was never added, if a `setOption` throws first, probably has to be harmless, and that is worth checking. The Playlist wait around `sync()` and `acquire()` has the same leak with its sync-complete listener, so it gets the same treatment. The test should interrupt the current thread before calling `getDump`, expect `InterruptedException`, and then assert that both options are back to their prior values and that the manager's listener count is unchanged.